The cart badge shows the wrong count. When a new item is persisted, the badge lags one item behind what is actually in the cart. When the cart is synced with an empty list, the badge is never reset to zero. The badge should always match the cart.

After persisting an item, the method writes through the editor and calls editor.apply(). It then reports existingCartItems.size to cartBadgeUpdateListener. That list is probably the snapshot taken before the new entry was written, so the badge is one short. I'll report existingCartItems.size + 1 instead. First I need to confirm that this path only runs for a genuinely new item, not for an update to one that already exists, because then +1 would overcount. Re-reading the stored items would avoid that risk but costs an extra read.

In the sync loop, every entry goes through updateOrPersistCartItem, and that is what fires the badge update. An empty cartItems list therefore never notifies anyone, and a stale count stays on screen. I'll send "0" when the list is empty and the listener is set. Tests should check that adding the first item shows "1", adding to an existing cart shows size + 1, and syncing an empty list shows "0".